NotificationAdapter still carries a public static helper, substringByBytes, that cuts a string by byte offsets. It behaves surprisingly: any end index above 50 silently becomes the full byte length, a cut inside a multi-byte character yields a replacement character, and an unsupported charset gives an empty string. It also logs every call. The adapter should no longer contain this dead, misleading helper.

substringByBytes encodes the string in the given charset and copies bytes via ByteArrays.copyOfRange. When endIndex is above 50 it uses bytes.length as the end instead of endIndex, so a caller asking for (50, 100) on a long title gets everything from byte 50 onward. It decodes the slice, which can split a multi-byte character, writes three debug lines through AppLog, and returns the trimmed result, or "" after an UnsupportedEncodingException. The hard-coded 50 is unclear and unrelated to the arguments. Nothing else in the adapter's visible code seems to depend on it, so I'm deleting it rather than fixing it. Repairing the bound or adding character-boundary handling would mean keeping and testing a helper nobody needs.

With the method gone, the ByteArrays import in this file becomes unused, so I drop it too. UnsupportedEncodingException and AppLog may still be referenced elsewhere in the file, so I'll check those imports before touching them. Because the method is public static, I also need to search the whole project for callers of NotificationAdapter.substringByBytes. Any caller would break the build and would need its own truncation. No new behaviour needs a test; the check is that the project compiles and the notification list still renders.